The leaderboard tab can crash. It fails when the user's API key or email isn't available at the moment the fragment class first loads, and again when the leaderboard returns fewer than three users. The leaderboard should read current credentials when it downloads, and it should handle short lists without crashing.

Right now `apiKey` and `email` are static final fields, so their initialisers run when the class loads. Reading `User.singleton.get().email.getValue()` at that point probably fails or grabs stale values if the user logs in later. After that they never refresh. I'll keep them as static fields but assign them at the start of `downloadUsers()`, so each download reads the stored key and the current email. Turning them into locals would be cleaner. I'll check whether anything else in the class reads these fields before making them local.

In the adapter, `getItemCount()` returns `users.size() - 3` to exclude the podium. With fewer than three users that goes negative, so I'll clamp it at zero. `getItemId()` indexes `users` directly, which disagrees with `getItem()` and its own position mapping. It should go through `getItem(position)`. Tests should cover item counts for lists of zero to four users, and check that `getItemId` matches `getItem(position).getId()`.